Several test classes each carry their own copy of the "log in as a guest from the login screen" steps, and those copies have drifted apart. One of them skips the settle step. The base test case should provide this flow once so that pay and platform-services tests share identical, reliable setup.

Today PayTest's startLoggedIn and PlatformServicesTest each hand-roll the guest login. Both mark the guest hint as already seen by setting key_first_guest_login and key_last_showtime. They then call UJoySDK.switchAccount, click ujoy_guest_login and wait for the login_success event. PlatformServicesTest's version never calls settle() before clicking. PayTest gets the openId by parsing the JSON from the event text. I'll put one protected helper in SdkTestCase that settles before the click and returns the openId. To read the openId I'll use LoginManager2's current account rather than parse the event string, which is less fragile. I use fully qualified PrefsUtil there, matching the existing helper above it.

UserCenterTest already has a private method with the same name. That method does something different: it runs initGame, shows the first-time hint and returns a StubBackend.Account. It would clash with the new base method, so I'll rename it loginAsNewGuest. PayTest and PlatformServicesTest drop their copies and the imports those copies used. Their existing tests should still pass, and a payment test should see the same openId it saw before.